The web view screen turns on WebView remote debugging in every build, including release ones, when it should only be on for debuggable builds. Pages that try to open a new window should load in the same view instead, matching the privacy screen.

Right now WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. That means shipped builds also allow the page to be inspected. The debug state belongs to the build type, so I take it from the app's own ApplicationInfo. The fragment has no stored Context at this point in onCreateView, so I read inflater.getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. This uses the flag the installed package actually carries and needs no build-time constant. The same call stays inside the existing SDK_INT check.

The settings also turn on setSupportMultipleWindows(true) next to setJavaScriptCanOpenWindowsAutomatically(true). This probably makes target=_blank links and window.open calls ask for a new window. I still need to check whether any client handles onCreateWindow. If none does, those requests go nowhere. Setting multiple windows to false makes them load in the current WebView, which is the same choice being made in PrivacyFragment. JavaScript stays enabled. A test should check that debugging follows the debuggable flag in both build types, and that a target=_blank link opens in the same view.